Posting a game comment still goes through the old ApiClient request surface: client.request with prepare, request.body, client.execute and ApiClient.service.addGameComment. The other screens are moving to one shared request API. The comment screen should match them, so that comments still sign, send and reach the handler.

Right now the comment click handler signs the shared request with userId + content + gameId by calling client.request.prepare. That value is string concatenation, so "7", "hi", "12" gives "7hi12". The handler then sets content on client.request.body and sends it through client.execute with ApiClient.service.addGameComment, passing the body, userId and gameId. The real name, password, question, profile and pay flows are switching to requestContext.signRequest, requestContext.apkInfo, subscribe and ApiClient.apiService. Leaving this one call site on the old names would probably stop it compiling once those old members are gone.

I change only the names and keep the order: sign first, then setData, then subscribe. That order matters because the context sits on the shared client. The signing input stays the same concatenation. The early return still skips the toast, so the toast still fires only on the two error paths. I should confirm that sendComment on apiService takes the body, userId and gameId in that order. A test should check that the signed string is "7hi12" for those inputs and that the content is set before the request is sent.